ByteString's asByteBuffer() returns an unclear custom ByteBuffer2 type, not a standard buffer. Callers that expect a normal java.nio buffer cannot use the result directly. It should return a standard java.nio.ByteBuffer so it works with ordinary Java I/O and buffer APIs.

ByteString is an abstract class. Most of its methods are native, but asByteBuffer is declared abstract and typed to return ByteBuffer2. The meaning of that type is unclear, and it probably isn't interchangeable with java.nio.ByteBuffer. Anyone calling asByteBuffer ends up tied to that odd type rather than the standard one. I'll change the declared return type to java.nio.ByteBuffer and add the import. Keeping ByteBuffer2 and converting at each call site would spread the problem around instead of fixing it at the API.

Because the method is abstract, every concrete subclass of ByteString must now return java.nio.ByteBuffer from its override, or it will no longer compile. I still need to find each override and each caller that uses ByteBuffer2-specific members. Once nothing references ByteBuffer2, it can probably be deleted. A test should call asByteBuffer on a concrete ByteString and check that the result is a java.nio.ByteBuffer and that its remaining bytes match the string's contents.